The parameter name eleCodeValueMeanning in putElementCodeValues of PosCodeCombinationDefObject is misspelled. The misspelling shows up in the signature, the Javadoc @param tag, and the body. It should read "Meaning" so the API docs and IDE hints are correct. Behaviour must not change.

putElementCodeValues takes a code value and its meaning and stores the pair in codeValuesMap. A repeated code value overwrites the earlier meaning, as the inline comment says. The parameter is spelled eleCodeValueMeanning in three places: the Javadoc @param tag, the method signature and the put call. It is a parameter name, so renaming it changes neither the method's signature as callers see it nor the map behaviour. Callers pass arguments by position and need no change. I keep the Korean doc comment and the overwrite comment as they are.

This belongs to a wider spelling cleanup that also touches local variables in other classes, such as the message map variable and the db field name variables. Getters like getHeigthDbFiled keep their names for now, because renaming them would change APIs. No test can observe the rename. The existing tests on putElementCodeValues only need to keep compiling and passing.